The share-list bottom sheet no longer matches its view model. The view model now exposes its state with the edit setting inside the UI data, takes user actions through a single entry point, and models "can edit" and "view only" as one edit-changed action plus a create-link click. The sheet still reads the old state fields and sends actions that no longer exist, and its icons use an outdated icon source. The sheet should work again: the two options show and set the edit permission, and the create button makes a link with the current choice.

Right now `SharingListBottomSheet` collects `viewModel.uiState`, passes `uiState.canEdit` and `uiState.isLoading` down to `ShareOptionsContent`, and forwards every tap to `viewModel.handleIntent`. The options send `ShareLinkAction.CanEdit`, `ShareLinkAction.ViewOnly` and `ShareLinkAction.Create`. `ShareListViewModel`, a `BaseViewModel` over `ShareLinkUiData`, handles `ShareLinkAction.OnEditChanged` and `ShareLinkAction.OnCreateShareLinkClick` in `handleUiAction`. It keeps the loading flag and a `ShareLinkUiData(isEdit = true)` in its `UiState`. The sheet and the view model are out of step, so I need to fix the sheet's side.

I'll collect `viewModel.state`, read the loading flag from it, and take the selection from `uiState.uiData.isEdit`. Taps go through `viewModel.onUiAction`. The "can edit" option sends `OnEditChanged(true)` and "view only" sends `OnEditChanged(false)`. I prefer that to a single toggle action, because tapping an option that is already selected should leave the choice as it is, not flip it. The create button sends `OnCreateShareLinkClick.instance`. The `.instance` form is unclear to me, but it is how that action is reached now. The three `AppIcon` and `SelectableOptionItem` icons move from `IconSource.Drawable` to `IconSource.PainterIcon`, which is the painter case the new `AppIcon` handles. Because no tint is given, the header icon takes the current content colour.

For edge cases, the view model starts with `isEdit = true`, so "can edit" is selected when the sheet opens. The view model reads `currentState.isEdit` when the create click arrives, so the link follows whatever the user last picked. While loading, the sheet keeps showing the other branch instead of the create button. Success and failure now come back as `ListUiEvent.SharedListCreated` and `ListUiEvent.ShowError`, not effects. Whoever shows the link or the error probably has to observe those events, and that caller still needs a look.

A test should use the tags `can_edit_button`, `view_only_button` and `create_share_link_button`. It should check that the selection follows `uiData.isEdit` and that each tap sends the matching action. It should also check that create calls `createShareLink` with the list id and the current edit setting, and that loading hides the create button.